The builder methods on HardwareInfo (allocationMode, totalMemory, maxJvmMemoryGB) have vague names that hide what each value means: a mode, a physical byte count, a custom size in GB. Rename them so each setter says what it takes, and update the callers.

In PreferencesAction the target JVM allocation comes from a HardwareInfo builder. The call chains allocationMode, totalMemory and maxJvmMemoryGB, then reads getJvmGb from the HardwareSpec that build returns. totalMemory gets machineTotal, which is probably a byte count, but its name doesn't say so. maxJvmMemoryGB reads like a cap even though it is probably the user's custom size. I'm renaming the setters to withMode, withPhysicalBytes and withCustomSize so the "with" prefix marks them as builder steps and each name states its unit or role. Adding aliases next to the old names would leave two ways to do the same thing, so I'd rather rename outright.

The arguments passed here and the later use of hardwareSpec.getJvmGb() stay the same. That means the JVM size used for the reboot-needed check shouldn't change. Every other caller of the old setters still needs to be found and updated, because the old names will no longer compile. HardwareInfo's tests should build a spec through the new setters with known inputs and pin that getJvmGb returns the same value as before the rename.